In GroupRecordTask, the section-comparison code stores a boolean result in a throwaway local named flag and tests it on the next line, in two places. This adds noise when reading the logic. The comparisons should read directly, with behaviour kept exactly the same.

In the day loop of GroupRecordTask, when a later day's sections are checked against tblSections, the result of isSame(temp, tblSections) goes into a local flag. That flag is then tested to either keep temp or set tblSections to null. Inside isSame, the per-index check does the same thing with Arrays.equals on temp[i].toArray() and tbl[i].toArray(), negated to return false early. Neither flag is used anywhere else. Both can fold into the if condition. Each call still happens exactly once per evaluation, so the order and any side effects stay the same.

I'm deliberately leaving the surrounding logic alone. That includes the null guard on temp[i] or tbl[i], the loop bound on tbl.length, and the odd indentation. Changing the first two would be a behavioural change, not a cleanup. No other code needs to change. Existing tests of isSame should cover equal arrays, differing element contents and null entries, and they should pass as they do now.